The bus info screen's ad banner is still written against the old API of the youth banner library: it uses the loader-style image setup and the old images setter. The project is moving to the newer, adapter-based version of the library, and this screen has to work with it. The banner should keep showing the server ad images, or the local placeholder when the list is null. It should now also show circle indicators.

Today, when the response code is 1, BusInfoActivity sets an anonymous ImageLoader on the banner whose displayImage loads each path into the given ImageView with Glide. It then builds image URLs by putting the CDN prefix in front of each adcontent image_url. If the data is null, it falls back to R.drawable.banner_zw. It hands either list to setImages and then calls start. The newer banner library drops ImageLoader and setImages. Images are now bound through an adapter, and data goes in through setDatas. So this screen has to move in step with the other banner screens, such as PackagetourActivity, which is being converted the same way.

I replace the loader with an anonymous BannerImageAdapter<Object>. It starts with an empty list, and its onBindView loads the path into holder.imageView using Glide.with(holder.itemView). I type it as Object rather than String because the fallback list holds a drawable resource id while the server list holds URL strings, and Glide accepts either. I also add a CircleIndicator built from the banner's context. The two setImages calls become setDatas, and start stays as it is. Any other response code, and any error, still leaves the banner empty. The imports need a look afterwards, because Context and ImageView may now be unused. A test should check both branches: remote URLs with the prefix, and the null-data placeholder. Each should bind into the holder's image view.